The audio-cutting helpers in MusicCutUtils are hard to read because of poor local names. The progress popup is called percent2PopupWindow. The music parameter of cutToPcm is misspelled as mustEntity. The cut length is stored in a variable called led. The ffmpeg progress callback names its arguments video and time even though they are a progress value and a total. There are also redundant (String[]) casts on list.toArray. Please clean up these names and casts so the code says what it means. Runtime behaviour must stay the same.

Right now cutToPcmByProgress creates a ProgressPopup and holds it in a local called percent2PopupWindow. It sets the popup to 0 of 1, shows it, then passes its own listener to cutToPcm. That listener forwards progress to the popup, dismisses the popup on finish, cancel or error, and calls the string listener only on finish. cutToPcm decodes the source to a temporary UUID-named PCM file through MusicFormatUtils.toPcm, then slices the file by byte offset. The start offset is startTime * 48000L / 1000 * 4 bytes. The slice length is computed the same way from a local named led, which holds endTime minus startTime. None of this logic is wrong. The names just hide what the values are.

The readability problems come from mismatches between names and meaning. The type is ProgressPopup but the variable says percent2PopupWindow, so the name refers to a different kind of object. The parameter mustEntity is a typo for the MusicEntity it holds, and it shows up in the public signature and in IDE hints. The name led says nothing. The value is the length of the cut in milliseconds, so cutTime fits the surrounding comments, which talk about cutting time ranges. In the cut method's runCmd listener, progress(int video, int time) names its arguments as if they were a video and a time. They go straight into percentPopupWindow.setPercent as a current value and a total, so progress and total describe them correctly.

I will rename these in place and change no other logic. I considered going further: extracting the repeated 48000 * 4 byte-rate arithmetic into a helper, or renaming percentPopupWindow in the cut method to match. Either would widen the change beyond naming and invite behavioural questions. I am leaving the arithmetic exactly as written, with the same operator order and the same L suffix, so the long multiplication and the integer division by 1000 happen as before. The (String[]) casts on list.toArray(new String[list.size()]) are redundant, because the typed overload already returns String[]. Removing them is a pure cleanup in both runCmd calls.

There are a few edge cases to check. Renaming a parameter of a public static method does not break callers in Java, since parameter names are not part of the call site. Renaming locals that anonymous inner classes capture is fine as long as every reference is updated. The popup is used inside progress, onFinish, onCancel and onError, so all four need the new name, or the code will not compile. Also, the outer method and the inner toPcm callback in cutToPcm both declare locals. I need to make sure cutTime does not shadow anything already in scope, and duration keeps its meaning as a byte count.

Nothing outside this file should need to change. Callers pass arguments by position and the types stay the same. Still, I will probably search the project for reflective or string-based references to these names to be sure. The Chinese Javadoc above cutToPcm describes parameters by role. I will check whether it names mustEntity and keep it consistent.

Testing should pin down that behaviour is unchanged. One test would call cutToPcm with startTime 1500 and a known endTime on a fixture PCM file. It should check that the slice starts at byte 288000 and has length (endTime - startTime) * 48000 / 1000 * 4, clamped to the file length. Another should check that the popup listener still forwards progress values to setPercent in order, and that the string callback fires only on finish.